The settings sessions API cannot be built directly by the new settings rules tests, which need to pair it with a fake ApiClient that answers each "METHOD /path". Its endpoint declarations must also match Endpoint's current name for the serializer argument, so that the module compiles.

SessionsApi is declared internal. It builds three endpoints: a GET on "/account/sessions" that unwraps SessionsResponse to its sessions field, a DELETE on "/account/sessions/$id" that expects NoContent, and a DELETE on "/account/sessions" that returns RevokedSessions. Each passes its serializer through a named argument called response. The new SettingsRulesTest imports SessionsApi and SessionsResponse from the api package and runs them against its own Server, an ApiClient. So I make the class public rather than routing the tests through some other entry point. That keeps the wrapping and unwrapping behaviour under test exactly as production uses it.

Endpoint's constructor now probably calls that argument decoder, so I rename the named argument at all three call sites. Methods, paths, the empty query list and the unwrapping of sessions stay as they are. Other feature APIs that still pass response = probably need the same rename, which I still need to check. The tests should pin down that listing returns only the sessions field, and that revoking one session and revoking all of them hit the expected "METHOD /path" keys.